The credit bills header and its activity rely on magic values and misleading names. The add button starts AddBillActivity with a bare 101 that must silently agree with the code CreditBillsActivity checks. The header method that only sets the unpaid total is called setAmountAndMonth. These should be named clearly so future edits don't break the add-bill reload.

Today the add button in BillsHeader calls startActivityForResult with a literal 101, and a comment warns that it has to match what CreditBillsActivity checks in onActivityResult. That activity already starts AddBillActivity with REQUEST_CODE_ADD_BILL, both from the bill row and from the empty view's action. So the header duplicates the value by hand, and any change to the constant would stop the header's adds from triggering a reload. I'll reference CreditBillsActivity.REQUEST_CODE_ADD_BILL directly. That is safe because the call already sits inside the `context is CreditBillsActivity` check. The comment keeps its point but drops the number. Other contexts still do nothing.

The method setAmountAndMonth only formats and sets the unpaid amount. No month is involved, so I'm renaming it to setUnpaidAmount. Its callers have to follow: the init call that shows zero, and showTotalUnpaid in the activity, which passes the argument by name, so `amount` stays the parameter name. In the same pass I'm tidying the activity. The toolbar fragment variable gets a descriptive name, the bill extra uses AddBillActivity.EXTRA_BILL, and the notice code uses a NoticeG constant. A test should check that tapping add from the header starts AddBillActivity with the same request code the activity handles.